EditInteger does not validate anything yet. Its validator factory returns nothing, so typed input never becomes Error or Warning. I want it to validate integer text the way the other validated edits do. Empty input depends on whether the field is required. Text that is not a number is an error. The error bounds and the warning bounds should be honoured, with a null bound meaning no limit.

Right now createValidator returns null, even though ValidatedEdit asks for it on the first document change, so EditInteger has no real validation. I'll return an anonymous Validator whose getState works through the text in order. Null or empty text gives Error when `required` is set and Normal otherwise. Text that Integer.parseInt rejects gives Error. A value below errorMin or above errorMax gives Error. Only after that do the warning bounds apply, so Error wins when both ranges are broken. The bounds are exclusive: a value equal to a bound stays inside. The parameters become final so the anonymous class can capture them. I'm taking `required` to be a field inherited from ValidatedEdit, and I should confirm that.

Tests should pin down these cases. Empty text with required on and off. Non-numeric text, and a number past int range, which parseInt also rejects. Values exactly at each bound. A value that breaks both the error and warning ranges and must come out as Error. All-null bounds, where every valid number is Normal.